The splash screen's update popup is configured through the popup library's short, meaningless member names: info class `x`, position enum `e_2`, fields `a`/`b`, and `t()` to show it. That makes it hard to tell what the popup does. The code should use the library's real, readable API so the update dialog's behaviour is clear and consistent with other popup call sites.

In the update-dialog code of SplashActivity, I build an UpdatePopView and give it version, note and URL. Then I create an `x` object, set its `b` and `a` fields to false, look up `e_2.Center` without using it, assign the object to `updatePopView.b` and call `t()`. Judging from the other call sites I'm converting alongside this one, `x` is the XPopup `PopupInfo`, `e_2` is `PopupType`, and `a`/`b` are `isDismissOnBackPressed`/`isDismissOnTouchOutside`. `b` on the view holds its `popupInfo` and `t()` is `show()`. So the dialog cannot be dismissed by a tap outside or by the back button, which fits a forced update prompt.

I'm swapping the imports to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupType` and renaming every access in place. I'm not restructuring anything, so behaviour stays the same. I'm keeping the unused `popupPosition` local for now. The same rename has to happen in SplashVersionSubscriber, NoticePopupObserver, FindDetailActivity, HomepageClickListener and probably a few more places. A test should check that the update popup shows and ignores both outside taps and back presses.